Every Robolectric test class in the mall tests (deduct and movie) repeats the same `@Config` that installs the `ShadowEnKeyUtils` shadow and instruments the encryption package. A new test that forgets it probably breaks. These settings should apply to all tests once, not be copied into each class.

Today `CardWalletTest`, `BindCardTest`, `ScanTest`, `HelpCenterTest`, `RedPackTest`, `OrderDeductionTest`, `CardDetailTest` and `FitCinemaTest` each carry an identical annotation. It is `@Config(shadows = ShadowEnKeyUtils.class, instrumentedPackages = "com.rensarix.baselibrary.base.encryption")`, plus imports for `ShadowEnKeyUtils` and `Config`. The setting is the same everywhere, so repeating it is noise and easy to leave off. I'll move it into one shared Robolectric configuration and strip the annotation and both imports from every class.

A common base class would also work. But it forces an inheritance relationship the tests don't otherwise need. A package-level config in `com.sollario.mall.deduct` would miss `FitCinemaTest`, which lives in `com.sollario.mall.movie`. So the shared setting has to reach both packages, and probably any other test classes that carry the same annotation and need a look. Afterwards the whole suite should pass unchanged, with `ShadowEnKeyUtils` still active. That shows up in tests that hit the encryption code, such as the card-binding and wallet flows.